Several entity classes, Group among them, carry fields and setters that nothing reads or calls. Group has a `type` field that is parsed from JSON and written to its parcel, yet no caller uses it. It also exposes setters that only a unit test calls. This dead surface makes the models look more mutable and complete than they are. The entities should keep only what the app actually uses, and parcelling and test coverage should keep working.

Group is populated through Gson with @Expose fields and then passed around as a Parcelable. Today it holds an `int type` that the Parcel constructor reads and writeToParcel writes. It also has getType/setType and setters for logo, emGroupId, groupInfo, members, lordId and businessName. As far as I can tell, none of these setters is called from app code. The only real user of setGroupInfo and setMembers is probably the bundle round-trip test in EntitiesTest. The sibling entities (DynamicRetweet, DynamicComment, CheckRecord, MyBusiness, DynamicLike, CrmWebPicturesUrl, CustomerServiceBean) have the same kind of dead accessors, so I'm cleaning them up together.

I'm dropping `type` entirely rather than just its accessors. Otherwise the field would still be deserialized and parcelled for nothing. The read in the Parcel constructor and the write in writeToParcel must go away together, or every later field will be read at the wrong offset. I keep company, users and the rest exactly as they are. Since the parcel is only used in-process, changing the layout carries no persistence concern.

With the setters gone, the test can no longer build a Group by hand. It should build one the way the app does, by parsing JSON with Gson that includes groupinfo and members. Then it round-trips that object through the bundle. The test must still check that the group info name and the member's uid and nickname survive. That confirms the shortened parcel layout stays symmetric. I'll also remove the now-unused GroupMember and UserGroup imports there.